The keypad row composable `KeypadRows` in `PinKeypadKt` takes its keys as an unclearly named `DeviceKey` type. Other code around it passes collections typed as the standard `kotlinx.collections.immutable.ImmutableList`. The keypad should accept that same list type so callers and the restart lambda line up. It also keeps Compose treating the parameter as stable.

Right now `KeypadRows` is declared with `final DeviceKey items`, imported from `immutable.DeviceKey`. It starts a restart group and reads `items` as the list of keys to lay out. That list holds spacer, digit and action keys. The name `DeviceKey` says nothing about it being an immutable list. Elsewhere the same kind of parameter is being retyped to `ImmutableList`: in the dialogs code, in the user search code, and in `KeypadContentLambda`. That lambda restarts this composable, so its constructor and its cast of `content` have to agree with the parameter type here. If they don't, the restart path won't line up with the signature.

I could leave a local alias, but I won't. Using `kotlinx.collections.immutable.ImmutableList` directly makes the contract plain. Only the import and the parameter type change. The group key 273037718 and the slot layout described in the comment stay as they are. I still need to check every caller of `KeypadRows`, and anything else importing `DeviceKey`, so the types match. A test should render the keypad from an `ImmutableList` and check that clicks on each kind of key still reach `onClick`.